The subscription settings don't reflect what the user saved, and the test suite doesn't check that they take effect. If I save 无锡 as my city, reopening the city picker ticks 苏州 instead: only 南京 gets its own row, and every other city lands on row 1. We also never check that the chosen city and road networks narrow what I receive. Choosing 苏州 and only 京沪高速 should give just that city's traffic control and that network's events, in both the unread badges and the message lists.

In SubscribeActivity, the city dialog preselects a row from the saved city with a hard-coded rule. "南京" ticks row 0, and any other non-empty city ticks row 1. That worked while the test only ever picked the second city. A user who saved 无锡, or any city after row 1, reopens the dialog and sees the wrong one ticked. If they then submit without noticing, the wrong city is probably sent back. The fix is to walk chooseCityAdapter and select the row whose getItem matches the saved city. Then the list order and its length don't matter. If no row matches, nothing is ticked, which is better than a wrong guess.

The other half is proving that the city and road networks filter messages. Today the settings test only checks that subscribe.ws stored the three type codes and that the settings tab reads the values back. It never checks what the device receives afterwards. The test server and message endpoints probably need to start using the stored city and subtype when counting and listing messages. That work lies outside this test file, and I still need to confirm exactly how PushServer keys it.

That affects the other tests. They seed subscriptions with PushServer.setSubscriptions, which only sets type codes. Once the road network matters, a device seeded that way probably has no road networks and would see zero 路网事件. So the badge "6" and the paging test would break for an unrelated reason. Rather than widen the test-only setter, I will post to subscribe.ws through HttpPostData, the same path the app uses. I'll send the device, the type string in "code:1,…" form, and a subtype listing every road network. A small subscribeAllRoads helper keeps that short, and asserting a non-null upLoadPost result makes a failed post show up at once instead of as a puzzling badge count. This drops the HashSet, Arrays and Collections uses in those two tests. The settings test still builds a HashSet for its subscription check, and I'll check whether Collections is used anywhere else.

In the settings test, I'll pick 无锡 (row 2) and only 京沪高速 (row 1 of the road dialog), then submit. After reopening, the tab should read 无锡 and 京沪高速, with the same checkbox states as before. Tapping the city row must then show row 2 ticked and row 1 not ticked. Under the old code that fails, because row 1 would be ticked. The dialog list fills asynchronously, so I'll wait for more than two children before reading them.

Next I switch to 苏州, clear the toast so the second "订阅成功" is really new, and submit again. A fresh SubscribeActivity should show badge "1" for both the traffic-control and the road-event categories. To check content, I'll open SubscribeListActivity with the category index as "default" and collect the titles of the rows between the header and footer. The expected titles are exactly "苏州干将路夜间施工管制;" and "G2京沪高速江都段车流量大;". Exact strings also catch extra messages leaking through, not just missing ones. The wait also stops if the activity finishes, so an empty result fails the assertion instead of hanging.

A few small helpers, cityDialogList, checked and titles, keep this readable. They also replace the repeated CheckBox casts in the existing assertions. The new imports are assertNotNull, ArrayList, List, BasicNameValuePair and HttpPostData.